The generated view-binding classes, such as the sponsorship users dialog binding, look up child views through a `ViewFinder.findView` helper. Every other binding in the project should use the same lookup API. The aim is for all bind methods, including this one, to resolve their child views through one consistent helper. Missing-view detection and the error that names the missing id must keep working as they do today.

Right now the dialog's bind method walks a labelled `missingId` block. For each id it calls `ViewFinder.findView(view, id)` and casts the result to TextView or RecyclerView where needed, or leaves the drag indicator as a plain View. If a lookup returns null it breaks out, so `id` names the first absent view for the error afterwards. The comments about ClassCastException for a wrongly typed RecyclerView and about the drag indicator accepting any View type describe the casts, not the finder. So if I change only the lookup call, the flow and the casts stay the same.

I'm switching each lookup to `ViewBindings.findChildViewById`, the call the other bindings are moving to. That includes the search, currency, amenity and address bindings. One of those also swaps ids from `R.ViewIds` to `R.id`, but this file already uses `R.id`. The wider rewrite the labelled block suggests isn't needed, because only the lookup source changes. I still need to check that the imports match, and that any file not yet converted is caught by a search for remaining `ViewFinder` references. A test should bind a layout that is missing one of the four ids and assert that the error names that id. It should also check that a complete layout binds all four fields.